The edit buttons in the anime detail screen, "修改弹弹Play匹配剧集" and "修改播放源", get their icon from an opaque helper, p6.g.H(). A reader can't tell which icon is drawn without following that call. The wanted result is that both buttons plainly use the standard Material outlined edit icon and still look the same. Related step buttons in the danmaku settings get the same cleanup, which keeps icon sources consistent and readable across the UI.

In ComposeSlotLambda, indices 0 and 4 call f3.Q_2.a with an icon from p6.g.H(), the content descriptions "修改弹弹Play匹配剧集" and "修改播放源", and the flags 48 and 12. The name p6.g.H() is unclear and says nothing about which vector it returns. Since both entries are edit actions, it is probably the outlined edit vector. I'll confirm that by checking what H() builds before I swap it, so the rendered glyph doesn't change. The fix is to reference Icons.Outlined.Edit directly and import Icons and the Outlined Edit extension. I'm choosing this over renaming or wrapping the helper because the Material icons library already exposes the vector by a clear name, and adding another indirection would only move the problem elsewhere.

The other arguments, the content descriptions, and the remaining indices stay untouched. That includes the W0_2.b text slots, the spacer calls at 3, 6 and 7, and the note that anything above 7 falls through to 7. The settings step buttons get the same treatment, using Icons.Filled.Add in place of a.a_2.u(). After that, I need to check whether p6.g.H() has other callers before deciding if it can go, and make sure the material-icons dependency is available to this module. A screenshot or semantics test should pin down that slots 0 and 4 still render an icon with their exact content descriptions, and that the vector matches Icons.Outlined.Edit.